The shared service data field holding the selected map address is misspelled as strAddresMap. The typo is easy to mistype and hard to search for. It should be spelled correctly wherever it is declared, read, written or mentioned in comments, and app behavior should stay exactly as it is.

The address field on ServiceData is declared as strAddresMap. In this activity's geocoding helper it gets the first address line plus a trailing space, or "Searching Current Address" when there is no match. On IOException it keeps its previous value. The map screen, the summary screen, the request parameters sent as addressMaps, and the DB insert and reset all touch it too. The misspelling is the only problem, so I'm doing a plain rename to strAddressMap and changing no logic, including the doubled semicolon here.

Since it is a public field accessed directly, every reference has to move in the same change or the build breaks. That means the declaration with its initializer, the constructor assignment, UserMapsActivity, ServiceSummaryActivity, Connection and DBManager, plus the doc comments naming it. The request key "addressMaps" stays as it is because the server expects it. I still need to search for reflection or serialization that uses the field name. The compile is the main check, and a quick run through choosing a location and submitting a service should confirm the address still flows through.